After the AR core is set up from the device's parsed parameters, nothing records that this has happened, or whether it was done with calibration data. Other code needs to know whether the AR core is ready, and whether it is calibrated, before relying on AR output.

Right now there are three paths in AlphaDeviceCommand that read camera parameters from GnssParser.parser into cameraPara and then call LibARCore.getInstance().init2 or init21. Once they return, the fact that initialization happened is lost. Callers can't tell whether the AR core is ready, or whether it came up through the calibration path. I'll set flags on an arCoreState object right after each init call. All three paths mark it initialized. Only the second path, which goes with the calibration flow judging by its position, also marks it calibrated. I'm setting state here and not querying LibARCore, because the library doesn't seem to offer a readiness query.

The arCoreState field and its type probably belong in DeviceManager or some shared place, so that still needs to be added and checked. The init21 call sits inside a conditional block, so the flag should only be set when that branch actually runs. I also need to decide when these flags get cleared, for example on disconnect or reinit. That likely lives in other code. A test should confirm that each path sets initialized, and that only the calibrated path sets calibrated.